The substitute-teacher test for the youth classroom does not enter the room the way a student does. It writes the user id, name and class id into the global app state, fetches the school config by hand, and builds the room's launch intent itself. So it can pass while the real path is broken: signing in, opening a booked lesson's detail page and tapping "enter class". The test should use that real path, with a signed-in student and a booked lesson, and still check that the school's type‑10 push shows the substitute dialog with the teacher's details.

Right now `setUp` sets `AppState.userId`, `AppState.userName` and `AppState.classId` to fixed values, with a comment saying this is what ClassLauncher sets before it starts a room. The test then sets `AppState.isLogin`, calls `IntelligentConfig.getInstance().fetchConfig()` itself and waits for the substitute switch key to read "1". After that, `enterYouthRoom` fills a `Course1v1DetailBean` and a `ClassInfoItem` by hand, serialises them with `JsonUtils`, sets `AppState.teacherName`, and starts `YouthClassActivity` with an intent it builds itself. The push uses the fixed ids 5503 and 2.

The trouble is that every piece the app is supposed to produce is produced by the test. If the detail screen stopped passing `newClassRoom` or the lesson type, if the launcher stopped setting the class id, or if the home screen stopped fetching the strategy config after the student's info arrives, this test would not notice. It copies what the launcher does, so it shows the dialog works when given ideal input, not that a student ever gets there.

I want the test to go through the real entry path using the helpers `LessonCard` already has. `LessonCard.signIn` with a phone number gives me a `Store.User`. `LessonCard.book` books lesson 880351 "Animals", and I put `newClassRoom` = 1 on the booking so the detail screen picks the new youth room. `LessonCard.openDetail` gives me a `CourseDetailActivity` controller, and `LessonCard.enter(detail.get(), R.id.cell_enter_class)` gives me the intent the enter cell fires. I build `YouthClassActivity` from that intent. This is better than keeping `enterYouthRoom` and only taking its values from the server. That would still skip the detail screen and the launcher, which are the parts I want covered. I also stop fetching the config by hand and rely on the app's own fetch. I still need to check when that fetch runs. `setSwitch("1")` is called after `signIn`, so if the config is fetched right at sign-in it might read the old value. I need to confirm the fetch happens later, when the home or detail screen loads the student's info.

The ids change as well. The substitute record and the push both use 880351 as the class id. The push uid becomes `Long.parseLong(kid.userId)` instead of 2, so the user id has to be numeric, which the push's `putLong` requires anyway. The socket identity still comes from `AppState.getUserIdentityKey()`, and now it should be filled in by sign-in instead of by `setUp`. Waiting for "老师还没进入教室" in the right-hand panel still tells me the room is up before the school sends its push.

Alongside this, the `AppState` assignments in `setUp` go away. The `Intent`, `ClassInfoItem`, `JsonUtils` and `Course1v1DetailBean` imports go too, and `CourseDetailActivity`, `LessonCard` and `Store` are imported. There is a new `detail` controller field, and `tearDown` must pause, stop and destroy it along with the room, so it doesn't leak into the next test. The `IntelligentConfig` import may no longer be used and needs a look. I'll add a doc comment on the test saying the room is entered from the lesson's card with the school's switch on.

The test should still check that a type‑10 push for the booked lesson and the signed-in student opens `SubstituteFragment`. It should check that the dialog text contains "老师Anna无法来上课" and that `button_yes` is visible. Now it also confirms that the real sign-in, booking, detail and enter-class flow leaves the room with the right class and user ids and the switch turned on.